The daily reminder worker does not match the current settings, ledger DAO, backup and tax-calculation APIs. It reads notification, backup and cloud settings fields that those classes do not have. It reads the monthly payer sums under the wrong property names, calls backup export and storage operations that do not exist, and builds its queries the old way. As a result the tax-deadline, overdue, income-limit and unpaid-invoice reminders, the scheduled local backup and the cloud upload cannot run. Make the worker work against the current APIs so every daily pass does all of these again.

Every pass of doWork reads the notification settings and runs up to four reminders: tax deadline, overdue invoices, yearly income limit and unpaid invoices. After that it always tries the cloud sync and the local backup. All of these refer to names the surrounding classes do not offer. The worker reads taxPaymentEnabled, overdueEnabled, incomeLimitEnabled and unpaidEnabled, but the fields are taxDeadline, overdue, limit and unpaid. The backup settings expose autoEnabled, freqDays, lastAt and keep. The cloud settings use autoUpload. None of these are the enabled, intervalDays, lastBackupAt and keepCount names the worker uses now. I will rename the reads and keep every condition exactly as it is. For example, the backup check still adds freqDays in milliseconds to lastAt and compares the sum with the current time.

Every hand-built query goes through RoomSQLiteQuery.acquire, with bindString taking the index first. In this codebase the query factory is i_2.c. Its name is unclear, but it is what the rest of the ledger code uses, and its bindString takes the value first and the index second. Swapping the arguments is the part most likely to go wrong, because with the old order a string lands where the index belongs. The five date and month filters must each bind their single parameter at position 1.

The two income-sum queries currently pass incomeDao.db into CoroutinesRoom. I will pass the AppDatabase the worker already holds instead, which is the same database. The document and tax-payment calls can keep documentDao.db and taxPaymentDao.db. The limit check still collects a flow and takes first(), and the monthly check still uses execute. I am not changing either.

For the tax reminder, monthlyPayerSums yields MonthPayerSum rows whose fields are yearMonth, payer and total, so the year filter, the YearMonth parse and the split by PayerType.INDIVIDUAL and LEGAL need those names. The flow's element type is probably not specific enough for those fields to resolve, so I cast the first emission to List<MonthPayerSum>. MonthlyAggregator.calc takes a Boolean applyDeduction and then the remaining deduction as a Long. I will feed it rate.applyDeduction and rate.deductionRemaining. calc fills all twelve months and spends the deduction from January on, so filtering to the reminded month's year before calling it still holds. Then I pick the reminded month out of the result.

For backups, BackupImporter exposes exportBackup rather than buildJson, and BackupDispatcher takes over storage: write saves the encrypted bytes and dispatchAll(keep) prunes old copies. That lets the BackupStorage import go, and the cloud path uses exportBackup too. Both blocks stay wrapped in runCatching, so if a step throws, markBackupDone is skipped and doWork still returns success. An unknown provider name is absorbed the same way.

A test should cover the monthly tax reminder. With 1 000 ₽ of income from individuals and 500 ₽ from legal entities in May, nothing is posted on the 24th of June. On the 25th, notification 1001 reads "Уплатите налог НПД за май: 70,00 ₽ до 28-го числа.", and a second pass that day posts nothing. A second test should seed this year's income at 90 % of the limit, enable auto backup with a password and run doWork. It should expect only the 75 % and 90 % alerts (ids 1078 and 1093), the remaining-amount text on 1093, and exactly one stored backup. A repeat pass should post nothing new.